The Koin factory classes in the di package, such as LittleVideoViewModelFactory, declare their parameters argument as an opaque type `la.a_2`. That type is unclear to readers and is not Koin's public parameter type. The factories should use Koin's own DefinitionParameters so they read and type-check against the library's real API.

LittleVideoViewModelFactory implements Function2 over Scope, a_2 and LittleVideoViewModel, and imports a_2 from la. Its invoke builds a new LittleVideoViewModel on each call and resolves the application from the given Koin scope. It never reads the parameters argument. The name a_2 says nothing about what it is. Koin passes definition parameters to these lambdas, so the honest type is org.koin.core.parameter.DefinitionParameters. I switch the import, the Function2 type argument and the invoke parameter type, and leave the body as it is.

I won't add a typealias for a_2 or wrap it, because that keeps the unclear name alive. The same swap is needed in the other factories (Vip, Home, Main, Mine, Lead, Drama, Collect, DefaultDependencyFactory). It is also needed in the AllCollect and History definitions, where the scope lookup through the unclear `c` also becomes a `get<Application>` call. I still need to check that the module wiring accepts these instances with the new signature. A test should resolve LittleVideoViewModel through Koin and confirm that the application is injected.